Most of the "My" tab has no automated coverage in the settings tests. Only the settings screen, the about page's version text and the update check are exercised. Nothing checks where each My-tab entry leads, that an avatar picked from the album is handed back to the tab, that message preferences load and save, transaction history paging, the invite code screen, the satisfaction survey links, feedback submission, or the about page's function list. Tests are wanted for each of these flows, so that a regression in any account screen shows up before release.

Today the settings tests open the settings screen, follow it to the about page and check "V3.2", and cover the version-update explanation. Each account screen reachable from the My tab is otherwise untested. The My tab in MainTabActivity, the avatar picker, SettingMsgActivity, TransactionRecordActivity, MyTwoBarActivity, SatisficingActivity and ZxlyActivity could all break silently. I want each flow pinned down at the level a user sees it: which screen opens, what request goes out, and what comes back on screen.

I'll build on what MyTestBase already offers: launch, click, type, started, next, shows, awaitShown, awaitCall, paramsOf and the fake server answering by service and method. I won't set up a separate harness. On the about page I'll add one step. Clicking ll_function should start FunctionActivity, and with getProductTenantByTenantPCode answered, its text should appear.

For the My tab itself I'll launch MainTabActivity, check rb_my and idle the looper. Then I'll walk a table of view ids against the activity each should start. The table covers info, settings, QR code, card management, family, trade records, satisfaction, and feedback, which leads to HelpInstructionActivity. One loop keeps the mapping readable and makes a wrong target obvious.

The avatar flow is the trickiest. Clicking iv_avatar asks for the camera permission, so I'll feed onRequestPermissionsResult with code 7 and a grant. Then I'll pick the album item, index 1, from the latest alert dialog. The started-for-result intent must carry PhotoPicker.REQUEST_ALBUM. I'll return a temp file's URI. A small subscriber registered on the default EventBus should receive a RefreshAvaterEvent with that file's absolute path. I'll unregister it in a finally block so a failure doesn't leak it into later tests.

For message settings, the loaded preference should tick cb_news and leave cb_medical unticked. After toggling cb_system, leaving through the action bar's first child should save, and the saved params should contain systemSwitch "0". They should also keep medicalSwitch "0" and globalSwitch "1". That also checks that untouched values survive. The record list should show fee type and amount, and should request page 1 with size 5. For the invite screen I'll put a PropertiesVo with inviteCode "ABC123" into LocalDataUtil. The code must be shown, the count request must carry it, "我成功邀请了3人" must appear, and the QR image must eventually get a drawable. I'll await that last one because it is probably produced off the main thread. The inpatient survey, layout2, should open WebActivity titled 住院满意度调查. Its URL should carry the token and mpiId the base probably seeds as tk-1 and mpi-1, and end with &model=2.

Feedback needs care on two points. The question type comes back from QuestionTypeActivity with RESULT_CANCELED and a "vo" extra, so that is the result I'll deliver; the activity apparently reads it that way. The chosen text should then show. After typing the text, ticking cb_problem and submitting, the addFeedback params should map key "2" to classify "02". They should also carry the content URL-encoded as UTF-8, and the input should be cleared afterwards. The other test classes for family, evaluation and hospital selection get similar additions in the same spirit. Those live in their own files.